Several places turn an emoji code into its drawable: the emoji text parser, the message search adapter and the transmit screen's two image getters. Each repeats the same id arithmetic and error handling. This lookup should live in one shared place, so every caller maps a code to the same emoji and fails the same way.

Today the parser's loop strips non-digits from each match and parses the rest. It asks for drawable 2130837730 plus the code, and skips the match on NumberFormatException or Resources.NotFoundException. The Html.ImageGetter copies instead compute 2130837731 + index - 1, which is the same id written differently. They return null on the same two exceptions. Nothing differs in behaviour; the risk is that the copies drift, for example someone fixes the base id in one place only.

I'll add a public static helper on EmojiParser. It takes Resources and the raw code string and returns null when the code isn't a number or no drawable has that id. It takes Resources rather than Context because the transmit screen only holds a resources field. Sizing stays with each caller: the text size for the parser, half the intrinsic size for the search adapter, a third for the transmit screen. The parser keeps stripping non-digits before the call, so an empty result gives null and the match is skipped. The callers drop their try/catch, and the adapter no longer needs its Resources import. A test should check that code "1" still resolves to id 2130837731, and that a non-numeric or unknown code gives null.